On the line shipping screen, typing a weight into the input does not produce a price quote once the user finishes and the soft keyboard closes. The screen should re-value the request when the keyboard closes so the typed weight gets its quote without further action.

Today LineShipFragmentHolder only stores the LineShipFragment it was built with and implements an interface with an unclear name, e.h.a.a.o_2.a, with no behaviour of its own. So nothing reacts when the keyboard goes away, and a weight typed into the field sits there unpriced. The fragment already attaches a keyboard watcher on start and unregisters it from the same window on stop, so the natural hook is to have the holder implement KeyboardUtils.OnSoftInputChangedListener. In onSoftInputChanged I treat a height of 0 as "keyboard closed" and call fragment.refreshValuation(). I only act on close, not on open or resize, so a valuation does not fire mid-typing.

The fragment's onStart watcher code also needs a look, since it currently seeds its height tracking from o_2.a(window) and must pass this holder to KeyboardUtils instead. refreshValuation already skips the request when its hash equals lastValuationHash, so repeated closes should probably not reload. A test should check that height 0 triggers refreshValuation and any non-zero height does not.